When a Result is converted to JSON for a response, the opstatus and error message also need to reach the caller as response headers: X-Voltmx-Service-Opstatus and X-Voltmx-Service-Message. The message header must be a single line even when the error message contains CR/LF, while the JSON body keeps the message unchanged.

ResultToJSON.convert already turns a Result into the JSON body, and callers read opstatus and errmsg from that body. A convert overload that also receives a response lets the same place that knows those values copy them onto the response as X-Voltmx-Service-Opstatus and X-Voltmx-Service-Message. Doing it there, and not leaving it to each caller, keeps the header and the body from disagreeing. An error message can contain carriage returns and line feeds, which cannot go into a header value as they are. So I strip them for the header only, and "backend\r\nfailed" becomes "backendfailed". Replacing them with a space was an option, but stripping is the simplest rule and easy to pin down in a test.

The test builds a Result with opstatus 8009 and that two-line message, then converts it using the StandInResponse test double. It checks that the opstatus header is the string "8009" and that the message header has no line breaks. It also checks that the JSON still holds the raw errmsg and the numeric opstatus 8009, so the body is proven unchanged. The standin package import needs adding to the test.